This statistics fragment no longer builds against the new Kotlin MVVM fragment base, which exposes its view model as the `mViewModel` property. The fragment should compile and keep loading its recent statistics and match records exactly as it does today.

Right now the fragment reaches its view model through `getMViewModel()`. It does this in two places: when it subscribes to `getKogJinQiTongJiData()` and `getKogJinQiJiLuData()`, and in `requestData()`, which fires both requests with `seriesId` and `queryVal`. The new `BaseMvvmFragment` declares `mViewModel` as a Kotlin `lateinit var`. Kotlin source can't call a Kotlin property's accessor by its JVM getter name, so those calls no longer resolve. I could add a `getMViewModel()` function to the base, but it would collide with the getter the property already generates. Switching the call sites to property access is the clean fix.

Nothing else changes. The observers stay bound to the fragment's lifecycle rather than `viewLifecycleOwner`, and the stale-reply caveat in the comment still holds. The base only assigns `mViewModel` in `onCreateView`, so any access before that throws. I still need to check where the subscription runs relative to view creation. Other subclasses probably need the same edit. A test should confirm the fragment builds and both requests populate their adapters.